The stream classes keep their total length in fields with numbered, meaningless names (length3 in RandomAccessFileStream, and similar ones in sibling streams). This makes the code hard to read and easy to confuse with method parameters named length. The fields should get clear, descriptive names, and behaviour must stay exactly as it is.

In RandomAccessFileStream the field length3 holds the logical size. The constructor fills it from FileUtil.length(file) when -1 is passed, and from the given length otherwise. remaining() returns length3 minus getPosition(), and size() returns length3. skip() deliberately clamps against raf.length() rather than the field, so its comment refers to the field by name. The numeric suffix tells a reader nothing, and the constructor and skip() already take a parameter called length. I rename the field to size, which matches the size() accessor and avoids shadowing length. I update the comments in remaining() and skip() so they still name the field correctly.

This is a pure rename. The -1 handling, the remaining() arithmetic and the way skip() clamps all stay the same. Sibling classes carry the same pattern, so ByteFillStream's length4 becomes size as well. CachingSource's length2 becomes length, because nothing there shadows it. Any other references to the old names probably need a search across the project. Existing tests of size(), remaining() and skip() should pass unchanged, which confirms that behaviour is preserved.